The launcher screen no longer opens. It looks up its views under names that the layout no longer defines. Those names are the main, weekly, settings, info, share and launchers buttons, plus the root layout that hosts the ad banner. It also makes the update check through a call that is unclear in form. The screen needs to find each of its six buttons and its container again, wire the same click behaviour to each button, and attach the banner and ads as it did before. The splash screen hands off to this screen, so the app is unusable until it works.

Right now `LauncherActivity.onCreate` inflates `activity_launcher` and calls `findViewById` with `R.id.buttonMain`, `buttonWeekly`, `buttonSettings`, `buttonInfo`, `buttonShare`, `buttonLaunchers` and `topLayout`. It casts the buttons to `ImageButton`, gives four of them computed `RelativeLayout.LayoutParams`, and attaches the click listeners. It then calls `com.umeng.b.b.a(this)` and passes the root `ViewGroup` to `AdManager.attachBanner`. The resource IDs in R have moved to names like `btnPlay` and `launcherLayout`, and `ExitActivity` is switching to `btnConfirm`, `btnCancel` and `layMain` in the same pass. So I'm fairly sure the old identifiers are gone and this class is out of step with the layout.

The fix is to rename the lookups and keep all behaviour the same. Main becomes `btnPlay`, weekly becomes `btnWeekly`, settings becomes `btnSetting`, info becomes `btnAbout`, share becomes `btnShare`, and the launchers button becomes `btnFeedback`. The root becomes `launcherLayout`. The mapping is a bit loose in places. The launchers button now resolves to a view called feedback, but it still gets `LauncherClickListener`. I'm keeping the listener and the local variable names unchanged on purpose. This step is only about resolving views, not about reworking what each button does. If the feedback naming means the handler should change, that's a separate decision.

For the update call, `com.umeng.b.b.a` isn't a readable entry point. I'll use `com.umeng.update.UpdateManager.update(this)` instead. I still need to check that this class and method really exist in the bundled Umeng library. If they don't, the build fails.

I'll leave the layout-param arithmetic exactly as it is. The share and feedback buttons keep getting no params, so they keep their positions from the layout file. A few things still need a look. The new IDs should all sit in `activity_launcher` and be `ImageButton`s, or the casts throw. `launcherLayout` should be a `ViewGroup` that accepts the banner. Other activities still referencing old IDs, such as `MainActivity`'s drawables, are handled alongside this.

A Robolectric test should build `LauncherActivity` and check that each of the six button IDs has a click listener. It should check that `launcherLayout`'s child count equals the six buttons plus one, which is the banner attached by `AdManager`. It should also check that the back key is consumed without finishing the activity. A test that the splash forwards to the launcher would not catch this screen failing to inflate.